Many snippet views keep their bound data, injected interaction listener and key child views (right buttons, loaders, progress bars) private. Module-level unit tests therefore cannot check what a view holds after setData or drive its buttons. We want tests in the same module to reach these members, while code outside the module still cannot.

In ZV2ImageTextSnippetType79, the constructor-injected interaction, the cached snippetData, rightButton and rightButtonLoader are all private. A test can call setData but cannot confirm which data the view kept, whether the loader is showing, or which listener a right-button tap would reach. The same pattern appears across the other snippet views: ProgressSnippetType1View's progressBar, ZV3ImageTextSnippetType13's button and snippetData, the interaction field of ZImageViewSnippet, and more.

I plan to widen these members to internal and keep the var/val kinds unchanged. Making them public would leak them into the module's API. Adding test-only getters or a @VisibleForTesting wrapper in each class would mean more code for the same effect. Internal keeps them closed to other modules and still lets tests in the same module use them. Tests should check that snippetData is updated by setData, that tapping rightButton calls the interaction, and how rightButtonLoader's visibility relates to the button's state.